Many screens register their SignalR broadcast receivers with the same copy-pasted block: a check for Android 13 (TIRAMISU) that passes RECEIVER_NOT_EXPORTED, and a plain registration otherwise. The self-profile screen and the search, favorites, flirt and blocked-users screens all carry this block. Registering a receiver should be one consistent call, so the behaviour cannot drift between screens and future screens get it right by default.

Today SelfProfileNewFragment, like the listing fragments and BlockedUsersActivity, builds an IntentFilter of SignalR actions such as "receiveSelfMemberBlockNotification" and "signout". It then branches on Build.VERSION.SDK_INT: on TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The only documentation of why is a comment in SLastOnlineFragment. Duplicating this across many files invites one screen to forget the flag. I'll move the branch into a single static helper on SignalRUtility, which these screens can already reach, and keep the version check inside it. I prefer that to a BaseFragment method because an activity uses the same logic.

Here, the existing null check on mContext stays around the call. In the other files I can drop the android.os.Build import once nothing else needs it. The Context import probably stays. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the flagless overload on older versions.